When the lesson list fails to download, for example because the lesson XML file is missing or the parse fails while the device is online, the screen stays stuck. The progress dialog keeps spinning over an empty list, and the user gets no message and no way out. A failed load should close the progress dialog and show the same alert the user already gets with no connection, whose button leaves the screen. The download stream should also be closed after use, and the ad views should no longer be kept in static fields.

Today `getNodeListOfXml` wraps the whole download in a try whose catch does nothing. Any exception from `openStream` or `docBuilder.parse` leaves `nodeList` null. `loadListMp3` then fails inside its own catch, and `pgrDialog` is never dismissed. Only the no-connection branch reaches `alertNoInternetConnection`. The stream from `url.openStream()` is passed straight into an `InputSource` and never closed, so it stays open on both success and failure.

In the catch I'll dismiss `pgrDialog` and post `alertNoInternetConnection()` through `runOnUiThread`, because this code runs off the UI thread and the alert builds a dialog. I'm reusing the existing alert rather than writing a new "load failed" dialog. Its button already finishes the activity, which is the escape the user needs, and its wording about the connection is close enough for a failed fetch. For the stream, I'll open it into a local and parse inside a try/finally that closes it, so it is closed whether parsing succeeds or throws. I'll also update the method comment so it describes the new failure path. Separately, `adView` and `layout_ad` become instance fields. As statics they would keep the views, and with them the old activity, alive across a recreation such as a rotation.

The test should run the AsyncTask inline, open the activity with a `SelectedPartLesson` pointing at a file that doesn't exist, and idle the main looper. It should then assert that `pgrDialog` is no longer showing and that the latest alert carries the no-internet icon. The existing no-connection checks can follow in the same test.